On the customer information list, the 筛选 drawer does not narrow what is shown. Choosing 我的数据, or typing a value for 所在城市 and tapping 确定, should list only the matching records, and a later condition should narrow further while 我的数据 stays chosen. The label menu's sheet (设为默认, 重命名, 删除) and the drawer's 保存为常用筛选 should change the app's labels on the server as a user expects. The record screens the list opens must also resolve as real Android screens. Without this, users filter blindly and see records they did not ask for.

Today InfoListPageHost builds the list request from the keyword and then calls CustomFilterRuleUtil.addFilterParams on the params map alone. That picks up only the shared rules. The conditions a user sets in the drawer live in filterRules, which the list's onFilterResult probably refills. They never reach getInfoList. So 我的数据 or a 所在城市 value is accepted by the drawer and then has no effect on the records shown. That is the bug behind the filter complaint.

The fix in InfoListPageHost is to build the rules the way the workflow list does. I fill a RequestParams through the overload of addFilterParams that takes filterRules, then copy each name and value into the query map. A query map does not accept nulls, and a rule such as 与我相关 carries no table, so null values have to be skipped rather than passed through. I prefer this to teaching the map-based overload about filterRules, because the RequestParams path already exists for the workflow list and keeps both lists sending the same parameters.

Most of the work here is pinning the behaviour down in InfoListTest. A filter helper drives the drawer as a user would. It taps the menu item that holds 筛选, then waits for the drawer to slide in. Robolectric does not draw frames, so inside the wait I measure and lay out drawerContainer, idle the main looper briefly, and call computeScroll on drawerLayout until 我的数据 is findable. After that it clicks 我的数据 if asked and sets the 所在城市 field found through ViewTreeDumper.findField. It ends with either 确定, or 保存为常用筛选 plus the name dialog's et_msg and 确定. myDataAndAFieldFilterTheList then expects c103 and c101 after 我的数据, and only c101 once 上海 is added. The second step also checks that 我的数据 stays in force.

For issue 36, a labelSheet helper opens the dropDownMenu's label menu. It taps up to twice, because a closed menu can still count as open. It picks a left-hand group and taps the first right-hand row's label_icon. Then it lays out the sheet dialog so its items are clickable and takes the choice. Every choice except 设为默认 asks for confirmation, and 重命名 also needs a name. labelSheetAndSavedFilter checks the server state for each step. defaultLabels must map u1 to l_sh. A label 沪上客户 must appear after the rename and be gone after the delete. Finally a saved filter named 我的客户 must create a label and also narrow the list to c103 and c101. The server-side app state is what proves the actions worked, not just the UI.

recordScreensResolve asks the package manager to resolve InfoActivity, InfoDetailActivity, InfoShareActivity, InfoAccessDetailActivity, InfoSlaveDetailActivity and InfoSlaveModifyActivity. If any is missing from the manifest, starting it would fail on a device, so the declarations probably need adding or checking.

Edge cases to watch are the ordering of records, and whether repeated label-sheet calls find a fresh dialog each time. I read ShadowDialog.getLatestDialog after each step for that reason. I also need to confirm that the test server treats the 我的数据 and city rules the way the real one does.